The render activity creates an empty container and never shows a page; all it does is handle the push payload that LauncherActivity forwards. It should open the page named by the "pageName" intent extra, or "router" when there is none, and pass the "pageData" extra as the page's parameters. Opening a new page should fade it in over the current one without a blank frame, then replace it, and let it take over as the app's root. Pages also need to learn when the screen appears and disappears, and must be torn down when the activity goes away.

Right now JalderelRenderActivity builds a FrameLayout, sets it as the content view, records itself weakly in activityRefs, and passes the intent to PushNotificationHelper.handlePushIntent in onCreate and onNewIntent. onDestroy only prunes activityRefs. No page is ever created, so the container stays blank. The new RenderView, RenderBridge and RenderPageHost types now supply the rendering pieces. RenderView creates a pager by name through the core entry, forwards events and destroys the pager. RenderPageHost wraps a RenderView, starting transparent, in a FrameLayout and snapshots the live activities. The activity has to use them.

In onCreate, after the container is set up and the activity is registered, I read "pageName" (default "router") and "pageData", parse the data as a JSONObject when it is present, and open that page. Opening builds a host, adds its view at full size over whatever the container already holds, calls init on its render view, and animates alpha to 1 over 220 ms. When the animation ends, the host becomes the current page. The old bridge's render view is destroyed through execute, and the old layout is removed. I could have cleared the container and added the new page directly, but then there would be a blank frame while the page builds. Stacking the new page and swapping it in after the fade avoids that.

Because of the fade, the swap runs later than the call, so a second open can start while the first is still fading. I keep the pending host in a field, and the end action returns early if the field no longer holds that host. Only the most recent open takes over. The swap also finishes the other render activities recorded in the host's snapshot, skipping this activity and any that are already finishing. A page opened as the new root therefore leaves no stale activities behind. The snapshot is taken when the host is built, before the fade. That is probably right, since activities started later were not part of the stack being replaced.

For lifecycle, onResume sends "viewDidAppear" and onPause sends "viewDidDisappear" to the current bridge's render view, each with an empty map. Before the first page has shown, the bridge is null and nothing is sent. onDestroy destroys both the pending host's render view and the current one before pruning activityRefs. RenderView.destroy ignores repeat calls, so a double teardown is harmless. I also add an instances accessor that returns activityRefs, because other code probably refers to that name. Its callers still need a look.

A test should check the following. With no extras, the "router" page opens, and with extras the given name and parsed data are used. The new view starts transparent, and the previous render view is destroyed only after the fade ends. A second open during a fade wins over the first. Other live render activities are finished when the page shows, but this activity is not. Resume and pause send the two events. Destroying the activity destroys both the pending and the current render views.